Reception guides drift out of sync with their details. When a detail's quantity in reprocessing is changed, or a delivery is crossed against a guide, the header's kilo totals (kilos in reprocessing, kilos balance) keep their old values. Renumbering a guide moves only the header, so its detail rows and crossings are left pointing at the old number and the guide appears empty. Details also load in whatever order the database returns them, not by item number. The header totals, the guide's links and the detail order should stay consistent after these operations so that reports and screens are reliable.

The update for a detail's reprocessing quantity checks the new value against cantidadSaldo and then writes cantidadEnReproceso on the DetalleGR row for that nDoc, tipoDoc and nItem. Nothing touches the GuiaRecepcion header after that. The header carries aggregate fields, kilosEnReproceso and kilosSaldo, which the loader reads straight from the row. So as soon as a detail changes, the header reports stale kilos. The delivery-crossing routine has the same gap. It adjusts details and, when no detail has a positive cantidadSaldo left, clears conSaldo on the header. The kilo aggregates are never brought back in line with the new balances.

For both paths I want to recompute the header kilos from the guide's details right after the detail write, in the same session. I will reuse the kilos recalculation routine instead of adjusting the header with delta arithmetic, such as subtracting the old quantity and adding the new one. Deltas would mean converting quantities to kilos at each call site and would compound any earlier drift. A recompute from the details is idempotent and also corrects guides that are already wrong. In the update method it goes before DbHelper.close. In the crossing routine it goes after the conSaldo check, so the recomputation sees the final detail state either way. I still need to look at reverseDelivery, which probably needs the same treatment, and confirm the recalculation signature takes the session, number and type.

The renumbering method currently runs a single UPDATE on GuiaRecepcion.numero. Its comment says outright that only the header is renumbered. DetalleGR keys its rows by nDoc/tipoDoc and CruceGR references the guide by nDocGR/tipoDocGR. After a renumber those rows are orphaned. findGuide on the new number returns a header with no details, and crossings are lost. I will update both tables with the same old-to-new mapping, filtered by the guide type, before calling DteImporter.changeSalesDocumentNumber. Everything already sits inside one transaction that commits only at the end, so a failure in any step leaves nothing half-renumbered. I also need to correct the comment so it describes the new scope. For these two statements I'll use the parameterized DbHelper.execute form rather than string building. I need to confirm that overload exists with varargs binding. One edge case is a newNum that is already used by another guide of the same type. The header update would presumably collide on a key first, but I should check whether anything guards that before the detail and crossing updates run.

Detail loading in the guide reader selects from DetalleGR with no ORDER BY, so the list order depends on the engine's plan. Code and screens that index or display details by position get unstable results. Adding ORDER BY nItem makes the order deterministic and matches the item numbering users see. I will update the comment above the loop to say it loads in nItem order.

None of this changes any signature, so callers stay as they are. The recalculation adds a query per update, which is fine for these infrequent operations.

Tests should cover several cases. Changing cantidadEnReproceso on one detail should leave the header kilosEnReproceso and kilosSaldo equal to values computed from the details. Applying a delivery crossing should update kilosSaldo, whether or not conSaldo flips to 0. Renumbering a guide should leave its details and crossings reachable under the new number and none under the old one, and a forced failure in the DTE step should roll back all three tables. Finally, a guide whose details were inserted out of item order should load them sorted by nItem.